Message handlers are locked into always answering with a non-null result, which does not fit events such as sign-out that never reply, or commands that only need to acknowledge. Handlers should be able to finish without a value, while sign-out still clears the user properties in Amplitude.

Right now SignedOutEventHandler.handle takes a completionHandler typed (ApplicationConfiguration) -> Unit and never calls it. It loops over the attribute keys and calls telemeter.setUserProperty with value null and Amplitude as the only provider, passing the named arguments property and destinationProviders. The handler contract is becoming handle(messageData, completionHandler: (TResult?) -> Unit) so that a handler can complete with null. The override here has to take the nullable function type, or it no longer overrides anything. The same edit is needed in SignedInEventHandler and in every command handler. I could keep the result non-null and make handlers pass a dummy value instead, but a nullable result lets commands like the PDF download acknowledge with null. It also keeps events honest: they simply never call the completion.

The setUserProperty arguments are being renamed to key and providers, probably in the telemeter itself. I update both sign-in and sign-out together so the named arguments still resolve. Nothing else changes here. The key list still has to mirror exactly what SignedInEventHandler sets, and each key still gets null with Amplitude alone. A test should check that sign-out calls setUserProperty once per key with a null value and only Amplitude as provider, and that the completion is never invoked.